Several methods carry an unexplained "2" suffix: the per-id update in the top-news table class, the pager's handler accessor, and the HTTP helper's execute and status-code methods. No unsuffixed counterparts sit beside them, so the suffix only confuses readers and callers. They should have plain names, with behaviour unchanged.

The table class's update2 overwrites every column of the row whose id matches info.getId(). It runs getId before any check, so info must be non-null. updateAll repeats that per-id update for each entry, with no transaction, and its comment names update2. The "2" hints that an older update exists, but the class shows none to keep apart, so I am renaming it to update and fixing the comment. This is a pure rename, not a merge or a new wrapper, so behaviour stays the same, including the non-null requirement.

The same cleanup covers getHandler2 on the pager, execute2 and getStatusCode2 in the HTTP helper, and every caller. That includes MessageStoreBase.deleteMessage and the handler classes that send what=7 messages. I still need to check the whole project for other references, reflection, or a subclass that might collide with update. No new test is needed beyond compiling and the existing update paths.